The slide-card content item binding gives no direct access to the card's container layout or to the centre view in its layout. Code that needs to adjust or position these views has to look them up manually. Expose both as typed binding members so they are available like the other views.

Right now ItemSlideCardContentBinding holds typed references for root, contentLayout, icon, nameView, subtitleView, detailView and divider, and it assigns them all in its constructor. The card container (a ConstraintLayout) and the centre view (a plain View) are not among them, so anything that wants them has to use findViewById. Several sibling bindings are being extended the same way. ItemRecommendSingleGameBinding is gaining ivBg and MyPlayingGameItemBinding is gaining tvOpenGame, so this follows the same pattern.

I'll add two @NonNull final fields, cardContainer and viewCentre. Both go at the end of the constructor's parameter list, and the constructor assigns them. That keeps the existing parameter order intact. Order matters, because the implementation passes views positionally from its bindings array, and a shift would cast or assign the wrong view. The concrete implementation class probably calls this constructor and needs a look: it must supply the two extra views, taken from the right indices, and those views must carry matching ids in the layout. A test should inflate the item and check that cardContainer and viewCentre are non-null and are the expected views. It should also check that the existing fields still point to the same views as before.